The responsible-data step of the internship flow still reaches its fragment's view model and helpers through old static accessors and stored fields. The other internship screens have moved to the fragment's own view model, coroutine scope and navigation accessors. This screen should use the same wiring so all steps behave consistently.

Today the content lambda for the responsible screen calls InternshipResponsibleDataFragment.viewModelOf(fragment) twice, once for getInfoState and once for getValidator. It then passes fragment.storeOwner and fragment.responsibleDataHelper into ComposeScreens.InternshipResponsibleScaffold. The company-data and link contents are being switched over together with this one. They read from getActivityViewModel() or getViewModel(), take the validator from getFilters(), and pass getCoroutineScopeHolder() and getNavigationCallback(). I follow the same pattern here. That means getActivityViewModel() for the info state and getFilters() for the validator, with the scope holder and navigation callback in the two middle argument slots.

The existing comment says state is read on every recomposition and nothing is cached. Calling the getters inline keeps that true. The changed flag of 64 and the argument order stay as they are. I still need to confirm that getActivityViewModel() returns the same shared view model that viewModelOf did, and that the scaffold's parameter types accept the scope holder and callback. A test should check that the screen renders the current info state and validator and that navigation goes through the fragment's callback.